Saving a formula cell to XML loses or corrupts data. BigDecimal results are cut to double precision, so 1.00000000000000000001 comes back as 1.0. String results are written as raw text, so a result containing characters such as "<" or "&" can produce broken XML. Formulas and their cached results should round-trip exactly through save and load.

In Formula's XML writing, the formula content is hand-wrapped as a CDATA section, and writeFormulaResult prints each result inside a Result element whose type attribute tells the reader how to parse it. For BigDecimal it prints doubleValue(), which drops every digit beyond double precision, as the existing comment admits. For the fallback String case it prints result.toString() bare, so markup characters in a result probably break the document or get misread on load. I switch BigDecimal to toString(), which is the exact decimal text. Its scientific form, such as 1E+20, is probably still readable by a BigDecimal reader, but I need to check the reading side, as well as the Double path, which I leave alone here.

For strings I use BaseXMLUtils.CDATAWrapper. I also use it for the formula content instead of the hand-built "<![CDATA[" concatenation, so both places wrap the same way. I need to confirm that the helper copes with content that already contains "]]>", since plain concatenation does not. I also need to confirm that the reader for the String type takes text from a CDATA section. Tests should round-trip a BigDecimal with more digits than a double holds, and string results and formula text containing "<", "&" and "]]>".